The IP address history model goes by an unclear name, `a_2`, in the `g9` package, and its address field goes by the cryptic `A`. Every class that touches history entries has to import and read it under those names. The model should get a descriptive name that lives with the history database code, and its address field should get a meaningful name. Behaviour should stay the same.

The chooser dialog keeps the selected history entry as an `a_2`. It takes one in its constructor and restores it in `onCreate` by casting the parcelable stored under "IP_ADDRESS". Its adapter, the click handler `b_2`, the list adapter `d_2`, the pager factory `g_2`, the network callback and the DAO all use the same type, and all but the pager factory and the network callback read `ipAddress.A`. The DAO is moving into `com.gardadex.myipaddress.history.db` as `IpAddressDao`. The entity belongs beside it as `IpAddress`, with `A` renamed to `address`. A wrapper or alias would leave two names for one thing, so a straight rename across every user is cleaner.

In this dialog the change is mechanical: the import, the field, the constructor parameter and the cast in `onCreate`. The saved-state key stays "IP_ADDRESS", and the cast has to name the new class, or the dialog will not compile. The class has to keep its Parcelable creator under the new name. The other users in `g9` need the new import, because the type no longer sits in their package. A test should check that the dialog still restores its address after recreation, and that copy and share still produce the address text.